In ProjectApprovalPluginTest, the check on the first project-team entry's `teamorg` expects org id 101. The test should expect the organisation the plugin actually fills in for that team member, 30101, so the test matches the intended team-org mapping and stops giving a misleading result.

The assertions read the `proappteamentity` rows. Team users 30001 and 30002 are listed, the second row's `teamcompany` is 200, and `proleader` is 30001. The first row's `teamorg` is currently expected to be 101. That value looks like a generic org id rather than one tied to user 30001. The 300xx numbering suggests the plugin probably fills in `teamorg` from the team user's own organisation, which the fixtures seed as 30101. Since no other code file changes, I'm treating the plugin's behaviour as correct and the old expectation as the error.

I'll only change the expected pk to 30101 and leave the `teamcompany` check of 200 alone. That keeps the test showing that org and company are resolved differently. Before doing this, I still need to confirm that the fixture setup really links user 30001 to org 30101. The assertion should fix that link firmly, so a later fallback to a default org of 101 would fail the test.